The delivery-confirm screen still refers to the picker library's builder, listener and view classes under package paths that the rest of the app no longer uses. Other screens reference the same picker under unclear short names. Every screen should use one consistent `com.bigkoo.pickerview.OptionsPickerView` API so the module builds. The express-company picker must keep working exactly as it does now.

In the Kotlin activity, the company observer builds its picker with `OptionsPickerBuilder` from `com.bigkoo.pickerview.builder` and a listener from `com.bigkoo.pickerview.listener`. It also imports `OptionsPickerView` from a `view` subpackage. The Java screens are moving to `OptionsPickerView.Builder` and the nested `OptionsPickerView.OnOptionsSelectListener`, away from unclear names like `g.d.a.a.a_2` and `g.d.a.a.b`. So this file probably points at classes that are not in the picker version the project compiles against. The fix is to import `OptionsPickerView` and its nested listener, and to build through `OptionsPickerView.Builder`. This keeps the explicit `OnOptionsSelectListener { p1, p2, p3, v -> }` SAM lambda, which means only the names change. The handler body stays the same. It still indexes `it[p1]` from the same emission that built the picker, so the list and the selection cannot drift apart.

The builder calls further down in this observer need a look, because option names can differ between the two APIs. A build is the main check. A test should confirm that picking a company both sets the current express company and writes it into the order edit info with `OrderInfoOrigin.INPUT`.